Fetching posts fails whenever the server returns "data" as an array of post entries, which is the shape that actually gets parsed into the list. Posts should load normally from that response so the post list populates instead of failing silently.

Right now GetPostJob reads pJsonObject.getJSONObject("data") and then feeds its toString() into JSON.parseArray as a list of PostsInfoModel. That is self-contradictory. If "data" is a JSON array, which parseArray expects, getJSONObject throws a JSONException before parsing even starts. If it really is an object, parseArray would reject it anyway. So as written, no response can produce a post list, and the failure probably ends up in the surrounding catch.

The simplest fix is to read "data" with getString, which returns the array's text form, and hand that straight to parseArray. I could use getJSONArray and call toString(), but that just adds a pointless round trip. Edge cases: a missing "data" still throws, and a null or non-array value will still make parseArray fail or return nothing. The uid lookup and everything after it stays the same. A test should feed a response whose "data" is an array of posts and check that the list is populated.